The config and fbconfig request handling in AdxHelper is hard to read. The ecp == 1 branch builds its rewrapped response from objects called jsonObject2 and jsonObject3. The failure callbacks take parameters named i and s. The fbconfig path copies the call into a second variable for no clear reason, and it holds the still-encrypted payload in something called dataStr2. The KeyBehavior config callback has the same single-letter parameters. I'd like these names to say what the values are, so the decrypt-and-rewrap flow and the error reporting can be followed at a glance. Runtime behaviour, tracker calls and log output must stay exactly as they are.

In the ad config success handler, when ecp is 1, the code reads the "data" string and decrypts it with AesParser. It parses the decrypted text into jsonObject3, then builds jsonObject2 holding the original code, the parsed data and ecp set to 0. That serialized object replaces result. Both failure handlers take (int i, String s), pass s to LiquidAdTracker.config or fbConfig with -1, and log i and s. In the fbconfig path, call may be reassigned to getFBConfigTest when isT is set. It is then copied into finalCall, and enqueue is called on finalCall. The raw "data" field is kept in dataStr2 before it is decrypted into dataStr. Nothing here is wrong in behaviour; the names just hide intent.

I'll rename the two objects in the ecp branch to plainJson and dataJson, since one is the plaintext envelope and the other is the decrypted payload. The failure parameters become code and error. dataStr2 becomes encryptedData, which makes it obvious that dataStr is the decrypted form. The finalCall copy looks like the usual workaround for capturing a reassigned local in an anonymous class. Here, though, call is only the receiver of enqueue, outside the ResponseCallback body, and is never referenced inside it. Calling call.enqueue directly compiles and drops the alias. The only other option would be to make call effectively final by restructuring the isT selection, and that is more churn for no gain.

The sibling ConfigResponseCallback has the same OnFailed(int i, String s) shape and an OnSucceed(String s). I'll rename those to code, error and result too, including the forwarding to callback.onException, so all callbacks read the same way. Override parameter names are not tied to the base ResponseCallback signature, so no other file has to follow. Two things still need checking. First, nothing in an enclosing scope is named code or error that these bodies meant to reach, because the new parameters would shadow it. Second, in ConfigResponseCallback the local int code lives in OnSucceed, not OnFailed, so it does not collide.

I am deliberately leaving every log string untouched, including the fbconfig message that still prints the label "dataStr2 = ". Changing log text is outside a pure rename, and something downstream may match on it. The Chinese messages and the Toast texts also stay the same.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. An ecp value of 1 should still yield a result with the original code, the decrypted data as an object, and ecp set to 0. The failure paths should still call LiquidAdTracker.config(-1, error) and fbConfig(-1, error) with the error string untouched. ConfigResponseCallback should still forward code and error to onException. The fbconfig path should still decrypt "data" and pass the result to fbConfig with 1.